The view binding classes hardcode raw resource numbers such as 2131558487 for layouts and 2131362120 for view IDs. These numbers are unreadable and silently break if resource IDs are reassigned. Bindings should reference their layouts and views by name so they stay correct and readable.

AppFragmentSearchResultMusicBinding.inflate passes the integer 2131558487 to inflater.inflate. bind assigns literal integers such as 2131362120 and 2131363083 to id before each ViewBindings.findChildViewById call for ev and rv. Those values are only valid for one particular build's resource table. Once resources shift, the binding can inflate the wrong layout or look up the wrong child. Nobody can tell from the code which layout or view is meant. The fix is to use R.layout.app_fragment_search_result_music, R.id.ev and R.id.rv, which the build resolves to the current values.

I'm changing the references only. The attach logic and the missingId break-on-null flow stay as they are. The other literal IDs in this bind method need the same treatment, and so do the many sibling binding classes, such as the search-all, bc-home and scan-camera ones. An R import may need checking. A test should inflate this binding and assert that ev and rv resolve to non-null views of the expected types. It should also check that a missing child is still reported by its resource name.